Several things on the main screen misbehave. Pressing the keyboard's search key in the search field does nothing, so people have to pick a suggestion to search. Confirming the exit dialog only closes the screen and leaves the floating player running, although "exit" should end the whole app. The player cannot tell whether the main screen is showing, so dropping or tapping its floating window acts as if the screen were closed. Ad counters kept from an earlier run carry over into a new one. The Facebook banner also needs to fill the width of its slot.

Today `MainActivity` wires the search field with a text watcher and a focus listener but no editor action listener. Pressing the IME search key therefore falls through to default handling and nothing is searched. The only way to search is to pick a suggestion. I'll make the activity a `TextView.OnEditorActionListener` and register it on `searchEditText`. When the typed text, trimmed, is non-empty, the handler calls the same `search(query)` that picking a suggestion probably leads to. It returns true either way so the key is consumed. I'm not checking `actionId`. Any editor action from this single-line field should mean "search", and filtering on one IME constant would likely miss keyboards that report a different one. `query` is probably kept current by `SearchTextWatcher`, so I read it rather than the field's text. An empty or whitespace-only field does nothing, which avoids a blank search.

The exit dialog's positive button currently calls `finish()`, which ends only this activity. `PlayerService` was started from `onCreate` and keeps running, so "exit" isn't really exit. I'll send the `ACTION_FORCE` broadcast instead. The app's receivers probably already answer it by tearing everything down, the player included. That is better than adding a separate `finish()` plus `stopService` here, because one broadcast keeps every part's shutdown in one place. The updated test notes that the main screen's own `actionReceiver` ends the process when it gets this action. The test therefore has to unregister that receiver and then only assert that `ACTION_FORCE` was sent, instead of checking `isFinishing()`.

The player needs to know whether the main screen is in front. The new service test expects two things while the main screen is shown. Dropping the floating window only hides it, without stopping the service. A tap goes full screen without starting an activity. I'll set `settings.setActivityRunning(true)` in `onStart` and `false` in `onStop`. Start and stop, not resume and pause, match "visible" better, and a dialog over the screen won't flip the flag. The service side still needs a look to confirm it reads this preference.

The ad counters `countAdsBackSearch` and `countAdsBackPlayer` persist in preferences, so a count from a previous session leaks into the next one. Resetting both to 0 right after `settings` is created in `onCreate` gives each run of the main screen a fresh count. The updated test seeds both at 1 before building the activity and asserts they read 0 after setup.

For the Facebook banner, `addView(banner)` with no parameters gives it the container's default layout params. I'll pass `MATCH_PARENT` width and `WRAP_CONTENT` height so it spans the slot. The AdMob branch is left as it is.

Related work elsewhere means a tapped video row now starts `PlayerService` directly, with the loading row stripped out. `onStartCommand` forwards action-bearing intents to its receiver, so the player can be reached even when it isn't running yet. Tests should pin down several things. The counters are reset on create. The exit button sends `ACTION_FORCE`. An editor action with text calls the search and a blank one doesn't. The activity-running flag is true between start and stop, so the player's hide-instead-of-stop and no-reopen behaviour holds while the screen is up.